The font family list adapter keeps listening for bus events after it has been detached from its list. Once a list and adapter part ways, the list still tells the adapter about every window attach, so the adapter signs up for events again and reacts to font changes for a list it no longer backs. Each reattachment also piles up another such hook on the list. The adapter should listen only while it is attached to a list that is on screen, and should stop for good once detached.

Today `onAttachedToRecyclerView` registers the adapter with `EventBus` and then adds a fresh anonymous `View.OnAttachStateChangeListener` to the RecyclerView. That listener registers on window attach and unregisters on detach. `onDetachedFromRecyclerView` unregisters the adapter but never removes the listener, and it can't: nothing keeps a reference to the anonymous object. So after the adapter is detached, the old list can still bring it back onto the bus the next time it is attached to a window. The same adapter attached to a list twice also leaves two listeners behind.

I'll hold one listener in a final field so the same instance can be added in `onAttachedToRecyclerView` and removed in `onDetachedFromRecyclerView`. Rather than repeating the `isRegistered`/`register` check at attach time, I'll call the listener's own `onViewAttachedToWindow` right after adding it. That keeps the current behaviour of registering at once on adapter attach, whether or not the list is in a window yet, and keeps the guard against double registration in one place. I'll move the comment explaining why the pager needs this onto the field. The unconditional `unregister` in the detach paths stays as it is.

A test should pin down a few things. Attach the adapter to a RecyclerView, then detach it. Attaching and detaching that RecyclerView to a window afterwards must leave the adapter unregistered. While it is still attached, a window detach should unregister it and a reattach should register it exactly once.